The overlay menus (character menu, shop, list boxes, panels) use misleading names. The character menu's "is open" flag is called `dirty`, the shop's is called `busy`, a list's identifier is stored as `priority`, and the event handlers have generic names like `onHold` and `onShow` that do not say which widget event they mean. This makes the overlay code hard to follow. The flags, ids and handlers should have names that say what they mean, with both menus sharing one "open" flag name. The windows integration test must keep passing.

Right now `updateOverlays` in GameCanvas2 treats `charMenu.dirty` and `shopScreen.busy` as "this overlay is open". The shop's per-frame step is called `executeTrade`. List boxes and panels extend a base class named `Actor`. Its `priority` field is really the widget id that ListBox passes to `sprite.onHold(priority, selectedIndex)`. `EventAdapter` keeps the focused widget in a field called `screen`, and its handlers are `onPress`, `onTouch`, `onLayout` and so on, none of which match what they do. I'm giving each of these a meaning-based name: both menus get one `active` flag, the list and panel handlers describe their actual event, the base class becomes a menu-widget type whose field is `id`, and the adapter's field becomes `activeControl`.

WindowsIT is the risky part. It reaches into the game with `HeadlessGame.get`, `HeadlessGame.field` and `getDeclaredField`, all keyed by strings. The compiler won't flag stale names there. The test would instead fail at runtime when a field lookup misses. So I need to update every string. `pressUntil('*', "charMenu", ...)` must poll `active`. Both close checks after `#` must read `active`, on the character menu and on the shop. The `priority()` helper must load the `activeControl` field from `EventAdapter` and the `id` field from the new widget base class instead of `Actor`. I'll keep the helper's name, since its callers still read it as "which control has focus".

The test should keep pinning the same behaviour. Pressing `*` with a stat point available opens the character menu. Keys spend the point, equip an item and bind the Red Herb to hotkey 1. `#` closes the menu, and the shop closes on `#` too. The focused-widget id read through the helper should still match the values the other tests expect. Other places that touch these fields probably need a look as well.